The event bus still carries the old indexed-value wrapper and uses home-grown Observable and Disposable types. We want the home search presenter, like the other bus subscribers, moved onto the standard RxJava 3 types and the shared message-event type. Behaviour for codes 8 and 123 must not change.

HomePresenter overrides onEvent taking IndexedValue, calls super first, then switches on getIndex(). Cases 8 and 123 act only when the value is a Bundle, for example handing it to view.updateBundleEvent, and every other index is ignored. The bus payload is being switched project-wide to MessageEvent, whose numeric key is getCode(), not getIndex(). The base presenter's onEvent probably changes its signature at the same time. If so, this override no longer matches and will not compile until its parameter type changes too. The body keeps the same structure: the super call, then the same case numbers and the same Bundle checks, now keyed on getCode().

The file also starts using rx-java types, so I import io.reactivex.rxjava3's Observable, ObservableEmitter and Disposable. Any old unnamed Observable or Disposable imports, if this file has them, still need a look so that names don't clash. A test should post codes 8 and 123 with and without a Bundle value. It should check that the view is updated only for a Bundle, and that any other code leaves the view untouched.